The mine-area job tests only cover J1 to J13. Several other things a user does from these screens have no test at all:

- uploading a new avatar;
- browsing the four ground-push tabs;
- buying a ground-push package;
- a promoter adding someone to promote;
- downloading an offered app update;
- paying at the camera pay entrance.

These flows can break without anyone noticing. I want a test for each one that drives the real screens the way a user would. Each test should check the outcome the user or the server actually sees, for example the stored avatar, the listed devices, a recorded payment, or a saved package file.

Today every test opens its screen through `MineScreens.open`. That helper always prefixes the name with `com.android.autohome.feature.mine.`. Sub-packages such as `ditui.DiTuiDataActivity` still work with that prefix. The package purchase screen (`DiTuiBuyActivity`) and the camera pay entrance (`PayNoWhiteCameraActivity`) live under `feature.home`, so the helper cannot reach them. The smallest fix is to let `open` take a full class name when the argument starts with `com.` and keep the prefix otherwise. That way the existing tests are untouched. I prefer this to a second helper, because the extras handling stays in one place.

For the avatar job I write a small byte array to a file under the app's files dir. I open `AccManageActivity` and tap `cir_head`. The picker's result never comes from a real gallery here, so I hand a `LocalMedia` with that real path to the `onResultCallListener` that the picker config holds. Then I save with `ll_right`. I advance the system clock by a second before the first tap, probably because a click guard ignores taps too soon after the screen opens. The assertion reads the avatar URL the server stored for the user, opens it, and compares the bytes exactly. That proves the file really went up and is served back, not just that a request was sent.

For the ground-push tabs I give the user one pushed device of each type 1 to 4, each with a distinct name. Then I open `DiTuiDataActivity` with the uid. Each tab fragment carries a `position` argument, and I take it plus one as its type. The edge that matters is leakage between tabs. So for every tab I check that its own name appears and that the other three names do not.

The package purchase builds a `Dev4gDetailBean.ResultBean` from JSON with `zy_type_id` 26 and a ctwing device id. I check that both package titles are shown, pick the second row and buy. On the pay screen I check ￥199.00, choose Alipay and pay. The camera pay entrance follows the same pattern. Since no payment SDK completes under test, both tests pin down what happens before any confirmation:

- a payment is recorded against the right device, and in the package test it is the only one;
- that payment is not marked paid;
- the pay screen has not finished.

For the promoter, `tv_tuiguang` opens a dialog. I reach it through `ShadowDialog.getLatestDialog`, fill in the mobile and name, and press OK. Then I check two things: the server's spread list got the name, and the screen now lists the number.

For the update I set the fake core's `latestVersion` to "99.0.0" so an update is offered. I restore it in a `finally` block so later tests are not affected. Then I tap `rl_version` and confirm with `tv_ok`. The test checks three things:

- the saved `autohome.apk` in the external downloads dir is non-trivial;
- the file starts with the zip magic `PK`;
- the next started activity carries the package-archive MIME type.

I still need to look at whether the fake server areas already offer what these tests lean on:

- `addPushed`;
- `payments`;
- `spread`;
- a served avatar URL;
- an update package to download.

I expect some of that has to grow alongside this work. The class comment should also say that the tests now go beyond J13.